Several presenters, including the emergency contact presenter, are written against names that make no sense to a reader. They import an unclear type `io.a.c.c_2` for the `onStart` parameter and call a method named `d(...)` to attach observers to lifecycle-bound requests. These names probably do not resolve against the real RxJava or EventBus APIs, and nobody can tell what the code does without digging. The presenters should use the standard RxJava and EventBus names, with the list, add and delete flows behaving exactly as they do today.

Today the emergency contact presenter loads contacts with `bindToLifecycle`, and adds and deletes with `bindToLifecycleAlt`. Each call attaches an anonymous `BaseObserver` through `.d(...)`. Its `onStart` override takes a `c_2?`. The list load's `onStart` is empty. The add and delete overrides call `ui.showLoading()`. Both names are unclear, and I doubt they line up with what `BaseObserver` and the RxJava observable actually declare. I still need to check that `BaseObserver.onStart` is declared with RxJava's `Disposable`, probably passed on from `onSubscribe`, so that the overrides match.

The direct fix is to import `io.reactivex.disposables.Disposable`, type the `onStart` parameters with it, and attach observers with `subscribe`. I could keep `c_2` alive through a typealias or an extension function named `d`. That would only preserve names that mean nothing, so I won't. I keep each parameter's nullability as it is: `Disposable?` here. One other presenter declares a non-null `Disposable` and should stay that way. The behaviour has to stay fixed. The list load still shows no loading indicator, add and delete still call `showLoading`, and the choice of `bindToLifecycle` versus `bindToLifecycleAlt` stays as it is.

The same pattern appears in the address, settings, message, select-point, bank card and choose-address presenters, so they change the same way. In the choose-address presenter, `EventBus.getDefault().d(...)` becomes `post(...)`, and both events must still be posted before `view.release()`. A test should confirm that the module compiles. It should also pin down three things: loading contacts calls `showContacts` without `showLoading`, and adding or deleting shows loading when the request starts.